The PDF preview in OfficeView configures the viewer through a chain of single-letter calls (a, g, b, c, f, h, i, e, d) and helper classes like i.c_2 and l.a. Nobody can tell what each step does, and this likely breaks against the viewer library's real API. The preview setup should read clearly, and page titles, error handling and loading should keep working.

Today OfficeView calls fromFile on pdfView and then chains calls with unclear names. From their arguments and lambdas I can tell what they do: page 0 as the default, a page-change callback that writes "预览 %s / %s" into the title, annotation rendering on, a link handler, a null load listener, a scroll handle built from context, spacing of 10, an error callback that calls updateState(7), and the final load. I'll name each step for what it does: defaultPage, onPageChange, enableAnnotationRendering, linkHandler, onLoad, scrollHandle, spacing, onError and load. I'll also use the link and scroll packages' DefaultLinkHandler and DefaultScrollHandle. The order and the safe-call chain stay as they are, so a null return still stops the chain before load.

The two link-handler branches under DeviceUtils.isDeviceTypeSet() pointed at two different helpers, but both now become DefaultLinkHandler(pdfView). I need to check that nothing device-specific is lost. HandoutsPreviewActivity has the same chain plus page jumps through F, so it moves to jumpTo at the same time. A check should confirm the title updates on a page change, a failed file reaches state 7, and state 8 is still set before loading.